The recommendation row in the home list asks for its list position through an unclear, unreadable method name, in two places. That is the "more" click's analytics call and the position handed to each comic's click listener. The holder should use RecyclerView's standard way to report its position, so the code reads clearly and the counted position is reliable.

In RecommendViewHolder, the "more" button's listener opens RecMoreListActivity and then reads the holder's position through `RecommendViewHolder.this.䓠()` before it passes it to Analytics.resetAll. `bindClick` gives BookClickListener a `this::䓠` method reference as the IntSupplier for the section position. BookClickListener reads that supplier only when a click happens, through getAsInt, and only after it has checked that the book is not null. The name `䓠` is unclear. The holder extends RecyclerView.ViewHolder, which already provides getAdapterPosition, and that is what both call sites mean. I replace both uses with getAdapterPosition, the method reference included, so the supplier still reads the position lazily when the click happens and not when the row is bound.

Edge case: once rows are inserted, for example through notifyGameInserted or notifyRangeInserted, a lazily read adapter position still matches the row's current place. During a pending layout it can be NO_POSITION, and that value would be counted as it is. I leave that behaviour alone. A test should click a bound section and check that the position sent to analytics equals the row's adapter position, and that it follows the row after an insertion above it. Any other callers of `䓠` still need a look.